When getting device locations or saving a device location, the Processing state is only set after the background coroutine starts on the IO dispatcher. Observers can briefly see stale state, or can re-trigger the action before it shows as busy. Processing should be visible as soon as the call returns.

Right now, both the get-device-locations path and the save-device-location path launch a coroutine on the injected `dispatcher`. The update of `mutableViewState` to `Processing.forEvent(...)` happens inside that coroutine. So the Processing state only appears once the dispatcher schedules the block. Until then, a collector or a test that reads the state right after calling the method still sees the previous value. A second call could also slip through the early-return guard above, which probably checks for an ongoing operation. I want the state change to be synchronous with the call.

The fix is to do the `update` before `viewModelScope.launch(dispatcher)` in both methods, and leave the rest of each coroutine as it is. That covers the empty `houseId` check and the empty `systemId`/`deviceId` check, which still fail inside the coroutine after Processing has been shown. I considered launching with a start option that runs the block immediately, but moving the update keeps the dispatcher usage unchanged and is simpler. A test should call each method and assert `Processing` for the matching event before advancing the test dispatcher.